The voucher redemption screen no longer lines up with how the redeem request and its success result are now typed. The request parameters should be accepted as a general value map, and a success that carries no result body should not crash the screen.

Right now `redeem()` builds its parameters as a `HashMap<String, String>` holding `region_code`, `voucher_no` and `redeem_code`. The success dialog message reads `it.amount` and `it.currency_code` directly. The presenter's redeem call probably now takes a `HashMap<String, Any>`, and the value it passes to the success callback is probably nullable. If so, the screen either fails to compile or risks a null dereference when the dialog text is built.

I'll widen the map's declared type to `HashMap<String, Any>` and leave the entries as they are, since strings still fit. A narrower change that only adapts at the call site would leave this screen out of step with the shared signature. For the message, I'll switch to safe calls, `it?.amount` and `it?.currency_code`. That depends on `formatRateSymbolValue` being declared on a nullable receiver and accepting a nullable code, which I still need to check. A test should cover two cases: a null success payload still shows the dialog without crashing, and a normal payload shows the formatted amount with its currency.